Several screens set their error/empty layout with bare integers like 1, 2, 3 and 4, so a reader has to know that 1 means network error, 2 loading, 3 no data and 4 hidden. The comments even talk about "type 1" and "state 3". The calls should say what state they mean, so that the code is readable and a wrong number is easier to spot. Behaviour should stay exactly the same.

In DetailsActivity, the retry click listener sets the layout to 2 before calling loadInspectionDetail again. The success path sets 3 when the adapter ends up empty and 4 otherwise. Both onNetErrorHandle and onHandleErrorData set 1, and the second also sets the RPC error message. The numbers carry meaning only through the comments. The layout class probably already defines named constants for these states, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that their values really are 1, 2, 3 and 4. If any differ, this stops being a rename.

I'll use the constants on EmptyLayout here, because that is the type this activity's errorLayout uses. Some sibling screens use InspectionEmptyLayout instead, so each file has to name the constant on the class it actually holds rather than one shared class. The same swap goes into ConfirmOperateActivity, SelectEnginnerActivity, BankListSortActivity, InspectionItemListActivity and SelectTransferEngineerActivity. The order of setErrorMessage and setErrorType stays as it is in each file. The existing comments still mention "type 1" and could be reworded later. A test should check that each path (retry, empty result, non-empty result, network failure, server error) still ends in the same visible layout state as before.